On the class 9 menu, the science button opens the standard 8 science book instead of standard 9's. Students choosing science in class 9 get the wrong textbook. The button should open class 9's own science book, as the other subject buttons on that menu do.

In GG9Activity, the no2 click listener starts GG8ScienceActivity, which it imports from the grade6to8 package. The comment next to it even says that the science button reaches into that package. A test that walks standard 9's buttons expects no2 to land on GG9ScienceActivity, next to GG9MathsActivity, GG9SSActivity and the rest. So this is a wrong target, not a deliberate reuse. The fix is to point the intent at GG9ScienceActivity, which lives in the same package as GG9Activity. With that, the cross-package import is no longer needed and goes away, and the comment is rewritten to say the button opens standard 9's science book.

I am leaving the other buttons alone. I should probably check that nothing else in this class relied on the removed import. The test should open the class 9 menu, tap no2, and assert that the started intent's component is GG9ScienceActivity. It should also cover every other button in id order, so that a similar mix-up elsewhere gets caught.